The WeChat payment helper is hard to read. The flag that holds the result of the WeChat install/support check is named `angEnable`, which does not say what it means. The pay request is also built through a second builder variable that only duplicates `builder`. Readers need clear names and one obvious builder path so later changes to the pay flow are easier to review. Behaviour must stay exactly the same.

In the WeChat pay flow, the helper stores the result of isWxAppInstalledAndSupported(appId) in a boolean called angEnable. When it is false, the helper logs "未安装微信" and reports CODE_NOT_INSTALL_WEIXIN through payResultCallback. The name is unclear, so I'll rename it to wechatInstalled, which matches the log text and the error code. It is a local variable, so no other code can depend on it.

The builder section creates builder, chains setAppId, setPartnerId, setPrepayId, setSign, setTimeStamp and setNonceStr on it, stores the chain's return value in weixinPayBuilder, and calls build() on that. The setters probably return the same instance, since the chaining suggests a fluent builder. If so, the second variable is redundant, and I can call the chain for its side effects and then builder.build().toWXPayNotSign(...). I need to check WXPayUtils.WXPayBuilder to confirm every setter returns this and not a copy, because a copy would drop the fields. A simple test should pin that building through builder still carries the appId, partnerid, prepayid, sign, timestamp and noncestr taken from payDataObj.